When saving the card image from the full-screen image view fails, the app still shows the success toast ("成功保存到了…") with "null" as the location. Users should instead see a clear failure message, so they don't think a card was saved when nothing was.

In the Glide bitmap callback, MediaStore.Images.Media.insertImage returns the saved image's address, or null when nothing was written. The code shows the success toast with that url first, and only then calls Uri.parse(url). So on a null result the user is told it succeeded ("成功保存到了null"). Uri.parse then throws, and the surrounding catch only logs it. Whatever follows the parse, probably resolving the real path, is skipped silently.

I'll check for null right after insertImage, show "保存失败", and return before the success toast and Uri.parse. I won't lean on the exception: the misleading toast has already appeared by the time it is thrown. I'll also update the comment, which currently describes the null path as throwing. A test should force insertImage to return null and assert that only the failure toast appears and nothing is parsed. It should also check that a valid url still produces the success toast.